The conversation player's notification is unreliable. Tapping search or practice does not open the instant practice screen for the current sentence, because an activity started from the service has no task to join. The screen also gets the sentence id in a form it probably does not read. Previous and next do not say which sentence is playing. Sentence ids are meant to start at 0, but sequential play wraps to 1, going back from the start lands past the last sentence, and a stopped conversation resets to 1. Notification actions should open the right sentence, and navigation should cover every sentence from the first to the last.

Right now, the "action search" and "action practice" branches build an intent for ActivityInstantPractice and call startActivity straight from the service. The comment assumes this works because the request comes from the notification. A Service context has no task of its own, so the activity has to start in a new task. I add FLAG_ACTIVITY_NEW_TASK to both intents and fix the comment to say why. Both branches put `id`, a String field, into "extra list view item". The practice screen probably reads that extra as an int, so the lookup silently falls back to a default. I parse the id with Integer.parseInt before adding the extra. If id is ever null at that point, parseInt throws, so I still need to check that these actions can't fire before an id is set.

The previous and next PendingIntents carry only an action string. I attach the current id under "item_id" so the handler knows which sentence it is moving from. The code that reads "item_id" in onStartCommand still needs a look to confirm it uses that key.

The indexing problem sits in PlaylistHelper. In sequential mode, getNextIDAllSentence wraps to 1 when looping, while random mode already draws from 0 to count−1. So sequential wrapping never reaches sentence 0. getLastIDAllSentence treats anything below 1 as underflow and wraps to the count itself, which is one past the last valid id. I make both zero-based: next wraps to 0, and previous wraps from below 0 to count−1. In the service, the completion callback resets a negative id to "1" before stop(). That has to become "0", or replay after the end skips the first sentence. The null-id path, where parseInt throws NumberFormatException and playback stops, stays as it is.

defineNextSentenceIDAndAction currently reads the isRepeatAll field implicitly when it builds BackgroundTask1. I pass isRepeatAll in explicitly, next to id, so the call site shows which repeat state decides the next sentence. The parameter shadows the field inside the method. The caller still passes the field, so behaviour is unchanged there.

Tests should cover a few things. With loop on, next from count−1 gives 0. With loop off, it gives −1, and the service then stops with id "0". Previous from 0 gives count−1. Previous from any positive id gives id−1. Random mode stays within 0 to count−1. Tapping search or practice from the notification opens the activity and receives the current id as an int.